Two Room database migrations in the app corrupt or lose data on upgrade. The 10→11 rebuild of the test certificate table reads name columns that the old table doesn't have, so the migration fails for users on older schemas. The 15→16 flight itinerary rebuild silently wipes every stored `handler` value. Both migrations should carry existing user data forward intact.

In migration10To11 the INSERT…SELECT into the new test certificate table reads `name_full_name`, `name_standardised_full_name`, `name_given_name` and `name_standardised_given_name` from local_test_certificate. The comment says the source table must already have all eleven columns, so the SELECT points at columns that probably don't exist and SQLite will reject the statement. The narrowest fix is to source `name_full_name` from `name` and insert NULL for the other three name columns. Deriving given or standardised names by splitting strings in SQL would be guesswork, so I'll leave them NULL. That assumes those columns are nullable in the new table definition, which still needs a look. The `validated` column is still copied unchanged, BOOLEAN into INTEGER, and I'll rewrite the comment to match.

In migration15To16 the copy into new_flight_itinerary leaves out `handler`, so every row gets NULL. I'll add `handler` to both the insert list and the select list, in the same position, and update the comment. Tests should run a MigrationTestHelper from 10 to 11 with a row that has a `name` and check that it lands in `name_full_name` while the other three are NULL. They should also run 15 to 16 with a non-null handler and check that it survives.